The parser that reads method declarations out of a generated RMI interface source file has no test. I want coverage showing that it returns each interface method in file order, and that it drops the whole list and reports an error when any declaration line cannot be parsed.

The methodlist class takes a path to a Java interface source and returns a Vector of methodline entries through getClientList. Its behaviour on real generated files depends on skipping the header comment, the package line, the interface declaration, blank lines, line comments and the closing brace. Nothing pins that down today, so a change to the parsing could break client generation without anyone noticing. I will add a test that writes a small interface to a temporary file with mTemp. It will have a javadoc header, a package line, extends java.rmi.Remote, a comment and two methods with throws clauses. The test expects exactly two entries, and the second is named "two", which also fixes the order.

The failure path matters just as much. I believe a malformed declaration, here one with no closing semicolon, makes getClientList return null instead of a partial list, and getLastError should then carry a message. I still need to check methodlist to confirm that contract. The test will assert both outcomes on the same file after rewriting it.